DanmakuLotteryView keeps an error-display flag that is written in several places but apparently never drives any behaviour. It makes the view's state harder to follow. The dead state should go, and error display and retry should behave exactly as they do now.

Right now `isShowError` is set to true in `showNetError()` and reset to false when the danmaku fetch succeeds, next to `isGetDanmakuSuccess`. As far as I can tell from this class, nothing reads it. The prompt's visibility is handled through `mPromptView` and the main-looper handler, and the retry button fetches again and hides the prompt on its own. `isGetDanmakuSuccess` already records whether the last fetch worked, so once a fetch has finished the extra flag only duplicates its inverse. A second flag like that can drift out of sync and mislead whoever reads this code next.

I am deleting the field and both of its writes rather than starting to read it somewhere. Wiring it into new logic would change behaviour, and that is not what this cleanup is for. Before deleting, I still need to search for any other reference, such as a getter, reflection or a subclass. I expect none, since the field is private. No test is needed beyond making sure it still compiles and that the error prompt still shows and retries as before.